In getDiferencaEixos, the local variable names do not match what they hold. One name suggests a left-side value when it is really the front-axle average, and the others are just as cryptic. Please rename them so the axle-comparison calculation reads correctly and is easier to maintain.

getDiferencaEixos averages the two front readings and the two rear readings. It takes the absolute difference of those averages and divides it by the larger average. It then scales by 100 and rounds to an int. The logic is correct, but the locals are misleading. diEEsq reads like a left-side value yet holds the front-axle average. diETras holds the rear average, and diE is the difference. The method comment and its worked example (45 vs 33 giving 27) talk about front and rear averages, so the names contradict the explanation next to them.

I'm renaming them to mediaDianteira, mediaTraseira and diferencaMedias. That keeps the Portuguese naming style used elsewhere in the method. Every use has to change together, including the ternary that picks the larger average as the divisor. Nothing else changes: the arithmetic, the rounding and the division by the larger average stay the same. Zero averages still behave as before. A test should pin the comment's example returning 27 and a case where the two axle averages are equal, which should return 0.